The tree-customization panel carries dead code that makes it harder to read and keeps compiler and IDE warnings alive. A local `description` string is declared and never used. `isTreeTranslated()` is wrapped in an empty `if` block even though only its exception matters. `addDescriptionsToMenuForDefaultLanguage` calls `getTreeLanguage()` once and discards the result. It also fetches each menu, group and item description twice in a row. I want this cleaned up with no change in behaviour: the same descriptions copied to the default language, and the same rollback to the previous language when translation checking fails.

The panel has several spots where the code says more than it does. The translation check declares a `description` variable and never uses it. The language-switch path calls `treePanel.isTreeTranslated()` inside an `if` with an empty body. The comment there already says the result is ignored and the call exists only for the exception it may throw, which the catch turns into a rollback to `prevLang` plus a rethrown message. In `addDescriptionsToMenuForDefaultLanguage`, a bare call to `getMenuTreeModel().getTreeLanguage()` discards its value. Then at each of the three levels (Menu, MenuGroup, MenuItem) the description is looked up, null-checked, and looked up again with identical arguments before the copy into a new DescriptionObject for `ABSSettings.getDefaultLanguageForMenu()`.

My plan is to delete what is dead rather than rework the method. The empty `if` becomes a plain statement call, so a reader no longer looks for a missing branch. The first lookup's result is already in `descrObj`, so the repeated assignment inside each `if (descrObj != null)` adds nothing. I could hoist the tree language into a local once per method call. That would be a bigger edit, though, and it would change how often `getTreeLanguage()` is evaluated, which I would rather not touch in a pure cleanup. I am leaving the surrounding iteration and the copying logic as they are.

The edge cases are whether `getTreeLanguage()` or `getDescription` have side effects that the duplicate calls relied on. Probably they are plain getters, but I should check both in MenuTreeModel and the menu classes before removing the calls. The discarded `getTreeLanguage()` call is the one to verify most carefully. The exception path around `isTreeTranslated()` keeps its try/catch, so the rollback stays intact. The same kind of tidying applies to neighbouring classes (MenuTreeModel, ABSMenuTreePanel, the drag list and the toolbar), where redundant locals and reassignments can go as well.

A test should pin down two things. The first is that with a tree language set, each menu, group and item that has a description in that language gains a DescriptionObject in the default menu language with the same text, and that entries with no description are skipped. The second is that when `isTreeTranslated()` throws, the tree language is restored to its previous value and the exception message still reaches the caller.